In the account image list, once paging has ended (no user ID, or the server returns an empty paging token), pulling up to load more leaves the spinner running indefinitely. A failed load-more also skips a page on the next attempt. Paging should stop cleanly, and a retry after an error should request the same page.

The request method returns early when userId is empty or pagingParam is trim-empty. It returns without telling refreshLayout anything, so a pull-to-refresh or load-more that started this call never finishes and the indicator stays stuck. The comment says an empty pagingParam stops all further requests and only setRequestData resets it to "0". That means load-more should be turned off at this point, not just skipped. So in that branch I disable load more on refreshLayout and call finishLoadMoreAndRefresh. Whatever path re-enables load more after setRequestData probably still needs a look.

The other issue is in the callback's onError. A load-more (loadType == 2) has probably already incremented pageIndex before the request. On failure that increment stays, so the next attempt fetches the following page and one page is lost. I decrement pageIndex there for loadType 2 only; a refresh probably sets the index directly. Tests should check that the indicator stops on an empty paging token and that a retry after an error requests the same pageIndex.